The armor set bonus procedures wrap the effect-application call awkwardly. The constructor arguments of the EffectInstance are split across two lines, with only "false));" on the second line. This makes the repeated per-biome branches harder to scan and compare. Each call should read on a single line, with no change in behavior.

In ArmorSetBonusProcedure, the branch for the first biome and the desert_hills branch each call func_195064_c on a LivingEntity. The argument is a new EffectInstance built from Effects.field_76420_g, a 25-tick duration, amplifier 0, and two false flags. The wrap splits that argument list after the first false. The sibling ArmorDarkMummySetProcedure has the same pattern four times, for the biome checks including desert_hills, badlands and badlands_plateau. There it uses Effects.field_76429_m. I want the two files to stay consistent, so I'll join those lines too.

This is purely a formatting change. The arguments, their order, the instanceof guards and the biome comparisons all stay exactly as they are. I'm not going to restructure the repeated BIOMES.getKey lookups into a shared helper here, because that would change more than the readability issue at hand. There's no behavior to test beyond confirming both files still compile. The effect should still be applied with the same duration and flags.